The settings view model has fallen out of step with the code around it. The settings screen already reads the version text, the dark-mode flag and the restore dialog's title, body and dismiss text under newer names. The theme utility and the checkout tracker's restore-click call have also moved on. Because the view model still uses the older names, the settings feature no longer builds. Please bring the view model in line so the screen compiles again and behaves as before: it shows the app version, follows the theme's dark mode, and ends a restore in a success or failure dialog.

Right now `UnfoldSettingsViewModel` fills its state with `versionName` and `darkTheme`. It builds `SettingsDialogState` with `titleResourceId`, `messageResourceId` and `positiveButtonTextResourceId`. It collects the theme through `themeUtils.getDarkTheme()`. The screen composable, though, reads `state.appVersionName`, `state.darkModeEnabled`, and `dialogState.titleRes`, `bodyRes` and `dismissTextRes`. So the state and dialog classes have probably been renamed already, and this file is the part left behind. `ThemeUtils` probably exposes dark mode as a `darkTheme` property now, and `userClickedOnRestorePurchase` probably takes a `productName` argument that has no default.

I want a pure rename, with no change in behaviour. I could add aliases or keep the old names on the state classes. That would leave two vocabularies side by side and would not help the screen, which already uses the new names. So I switch each state write to the new field names and map each restore failure to the same strings as before. I read the flow as the `darkTheme` property, keeping `flowOn(dispatchers.io)` and the `onEach` write as they are. The restore screen has no product, so I pass `productName = null`. I also update the KDoc on `toggleDarkTheme`, because it names the state field and the collector. The toggle itself still does not touch state; the collector reflects the change.

A Robolectric test should pin this down. The Kotlin property compiles to a `getDarkTheme` getter, so a proxy `ThemeUtils` that answers `getDarkTheme` with a `MutableStateFlow` works. The test should check that `appVersionName` carries the provider's version. It should check that `darkModeEnabled` starts false and turns true after `toggleDarkTheme`, once the main looper is idle. It should check that a successful restore and a failed restore each produce a dialog with the expected `titleRes`, `bodyRes` and `dismissTextRes`, with `isRestoring` back to false. Finally, it should confirm that the tracker records the restore click.